The payment presenters no longer compile against the updated HTTP callback API. `PayHttpCallback` is now an interface, not a class to subclass, and `CTHTTPError` is now generic, so every anonymous callback and its `onFailed` override is broken. The request flows in `SecondRoutePresenter`, the used-card second-route request and the card-info-by-number query, need to build again. Their success and failure handling must stay exactly as it is.

In `SecondRoutePresenter`, two places create anonymous callbacks. One is the `PayUsedCardSecondHTTP.sendUsedCardSecondRequest` call and the other is the `PayQueryCardInfoNoHttp.sendRequest` call. Both write `object : PayHttpCallback<...>()`, calling a constructor, and both override `onFailed(error: CTHTTPError?)`. The callback type is now probably an interface and `CTHTTPError` now takes a type parameter. So the constructor call no longer resolves, and the override signature no longer matches. The fix is to implement the interface with no parentheses and to declare the parameter as `CTHTTPError<*>?`. I use a star projection because these handlers never look at the error's payload type; they just call `callback?.onFailed()`. I could adapt the old abstract class back in, but that would leave two callback shapes in the codebase. The same mechanical edit is already needed in the wallet-bind, SMS-verification, save-user-info, calculate and liveness-token presenters, so I'm matching that.

The bodies don't change. In particular, the `cacheBean!!` and `creditCardViewItemModel!!` dereferences stay where they are, so the existing null behaviour is unchanged. What I need to check is that each `onSucceed` override still matches the interface's declared parameter nullability. Two other sites use nullable type arguments, `PayHttpCallback<GetAccountInfoResponseType?>` and `PayHttpCallback<UsedCardSecondResponseType?>`, so type-argument nullability matters there. The main check is that the module compiles. A unit test could fire `onFailed` with a mocked `CTHTTPError<*>` and confirm the presenter's callback gets `onFailed` exactly once.